The note storage helpers in DXVideoListUtils still call their lists `voiceBeanArrayList` and each item `voiceInfoBean`, even though they handle `NoteBean` rows in the `vr98_note` table. That is probably a leftover from code written for voice records. A reader tracing insert, query, delete or update has to work out that "voice" really means notes, and the mismatch invites mistakes. I want the parameter and local names in insertNotes, queryNotes, deleteNotes and updateNotes to describe notes, with behaviour, SQL and method signatures unchanged apart from the parameter names.

The four static methods in this class work on `ArrayList<NoteBean>` and the `vr98_note` table. insertNotes writes each bean with INSERT OR REPLACE and logs a row that fails without stopping the loop. queryNotes builds the list from the cursor. deleteNotes and updateNotes build arrays of SQL strings and argument arrays before running them. In all four, the list is called `voiceBeanArrayList` and each element is `voiceInfoBean`. None of that naming matches the type or the table. It is unclear why it says "voice"; most likely the code was adapted from a similar helper. Either way it is misleading now.

My plan is a pure rename. The list parameter and the list local become `noteBeanArrayList`, and the per-item local becomes `noteBean`, everywhere it appears. I could also rename the methods or the class. The class name DXVideoListUtils and the Chinese comments speak of video, which is also off. But renaming public methods or the class would touch every caller, and this task is about readability inside the file. Parameter names are not part of Java's call contract, so callers do not change. I am keeping the scope to locals and parameters and leaving the class name for a separate discussion.

The main risk is missing a usage, or letting a renamed identifier collide with an existing name. Nothing named `noteBean` or `noteBeanArrayList` exists in these methods today, and the static `db` field is untouched. If I miss a reference, the compiler catches it, because the old name would no longer resolve. The rename cannot change which value is used, so there is no silent behaviour change.

I must keep the order of getter calls in the argument arrays exactly as it is. updateNotes relies on that order, with noteId last for the WHERE placeholder. insertNotes matches its column list in the same way. I am only swapping the receiver name, not reordering, so those bindings stay identical. Some things stay as they are: the early return on an empty list, the exception wrapping into OperationApplicationException, and the non-transactional per-row insert.

Nothing outside these methods should need to change. Javadoc or @param tags that mention the old names would need updating if they exist. Those visible here do not name the parameter. Callers in other files may use their own `voiceBeanArrayList` variables. Those are independent and harmless, though worth a look later for consistency.

For testing, behaviour should be identical, so existing tests, if any, should pass as they are. A round-trip check would pin it down. Insert a few NoteBeans, query them back, and confirm every field matches. Update one and confirm the new title and counts come back under the same noteId. Delete it and confirm it is gone. An empty list passed to insert, update or delete should still return without opening the database.